The card payment fragment's result handling is hard to read and contains leftover noise. The response code from the unify-pay call sits in a misspelled variable whose name suggests an order receiver. The union Alipay callback takes parameters named s and s1, and it evaluates a comparison whose result is thrown away. The amount is boxed and then unboxed for no reason. This is a readability cleanup only. The code should say what it means, and the payment flow and error handling should behave exactly as they do today.

Today the result handler reads paramList.get(0) into a variable called oderReciever. It compares that value against "01" to set activity.isPay and call startToPay. It compares against "31" to show the error text from index 1. Any other value goes to activity.checkAllUpadate along with the whole list. The value is plainly a response code, so the name misleads. In startToPay, the union Alipay callback's onResult(String s, String s1) logs s and then evaluates "0000".equals(s) as a bare statement that does nothing. The comment already says the result code is only logged. The amount passed to sendAction goes through Integer.valueOf(Integer.parseInt(...)), which boxes the value for no benefit.

I'm renaming the local to respCode and the callback parameters to resultCode and resultInfo. I'm deleting the dead equals call and dropping the Integer.valueOf wrapper. I'm also removing the redundant parentheses around new Gson(). I could have turned the "0000" check into real success handling, but that would change behaviour, and the comment states nothing depends on the code here, so the dead expression simply goes. Nearby code has the same kind of noise, such as a redundant cast in the year-check activity and a fully qualified okhttp3.RequestBody in the upload action. I'll tidy those alongside this, since the import already covers RequestBody.

Behaviour has to stay the same in every case. The comparison order is still "01", then "31", then everything else. isPay is still set before startToPay. The try/catch still routes a missing index or a parse failure to the generic alert. A non-numeric rechargemoney still throws from parseInt exactly as it did before. There is little to test beyond that: a check that "01", "31" and some other code each reach their branch unchanged would be enough. The callback should still only log.